The onboarding navigation helpers are free functions that take the NavController as their first argument, such as navigateWithFadeOptions(navController, path). This makes call sites read awkwardly and is inconsistent with idiomatic Kotlin. Callers should invoke fade navigation directly on the controller, with the OTP-entry redirect keeping the same fade behaviour.

In this collector, after the session fields are cleared (verificationCode and the refresh token set to empty), the code calls navigateWithFadeOptions(activity.navController, NavigationItem.EnterOtp.path) to open the OTP screen. The onboarding navigation helpers are being changed into extensions on the controller. The fade helper becomes navigateWithFade, the slide helper becomes navigateWithAnimation, and navigateToEnterPhone becomes navigateToEnterPhoneNumber. Once the old top-level function is gone, this call no longer compiles, so I have to update both the import and the call site here.

The fix is mechanical. I import navigateWithFade and call activity.navController.navigateWithFade with the same EnterOtp path. The destination and the order relative to the view-model resets stay exactly as they are. The same rewrite is needed in OnboardingActivity and in the events-6 collector. A test, or at minimum a manual check, should confirm that this event still lands on EnterOtp with the fade transition.